The loading dialog shows on the wrong screen. Once it exists, a later showLoading call from a different Activity reuses the old dialog, so it appears on the first Activity. When that Activity is finishing, dismissLoading leaves the dialog in place, and the window and the Activity reference are never freed. Each call should show on its own Activity, and dismissing should always release it.

Right now showLoading builds a dialog only when the static `dialog` is null. Until dismissal clears it, any later call from another Activity reuses the first dialog, which is still tied to the first context. dismissLoading also returns early when `context` is finishing. That is exactly the case where the dialog most needs closing, so the window and the Activity reference stay around. I'll rebuild the dialog whenever `context != ct`. In dismissLoading I'll keep only the null check on `context`, so a finishing owner no longer blocks the dismiss.

Rebuilding brings its own edge case. If the old dialog is dismissed later, its OnDismissListener would set the static fields to null and wipe out the new dialog and context. So the listener should clear them only when `dialog == d`. Tests should check three things. A call from a second Activity shows a fresh dialog on that Activity. A dismiss while the owner is finishing clears both static fields. A late dismiss of a stale dialog leaves the current one alone.